The login tests no longer match how the SDK should behave, and some gaps go unchecked. When the password is revealed, the field must stay a text field, so the test should expect the text class along with the visible-password variation. A failed password attempt dismisses the loading dialog, but nothing checks that its progress animation stops, so a stale animation can keep running in the background. A minor who logs in now gets a minors' notice, and the shared account helper has to close it so later steps are not stuck behind it.

The password-visibility toggle in the login screen, and in the register, bind-phone and change-password screens, currently calls setInputType with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation with no class bits leaves the field with a zero class, so it stops being a text field and the keyboard and text handling can change. The hide branch already sets TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. The show branch should be symmetric. The login test currently asserts the bare variation, which locks the bug in, so it needs to expect TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The register test gets a matching check after toggling twice.

In the saved-account test, a wrong password ends with the "密码错误" toast and the main layout visible again, which means the loading dialog has been dismissed. Its progress bar probably keeps advancing because its ticks are still queued on the main looper. I want the test to pin down that a dismissed dialog stands still. I find the most recently shown LoadingDialog through ShadowDialog.getShownDialogs(), look up its "progress" view by resource identifier, and then read it twice: once after 150 ms and again after a further 300 ms. Each read sleeps on the real clock and then idles the main looper, so any tick that has come due actually runs. I keep that sleep-and-idle step in a small helper, progressAfter, and give the test method a throws InterruptedException clause. Checking isShowing() alone would not catch a runner that keeps going after dismissal. Comparing two readings does. The float-button fade test in the other suite uses the same pattern for the same kind of issue with queued ticks.

A minor's login now brings up a notice screen (the certification test expects function code 15 with the addiction_alert_11 text). The shared account helper is used by other suites, so it has to dismiss that notice when the ID is MINOR_ID. Otherwise later steps in those tests would act on the wrong activity. I keep the certification activity in a local variable so I can call next(cert, ContainerActivity.class) on it after the loginCallback(1 arrives, then click btn_ok. Adult accounts skip this step, so nothing changes for them.

Edge cases: progress could legitimately be zero on both readings, and the test would still pass. That is acceptable, because the claim is only that the value does not move. The reduce((a, b) -> b) picks the latest LoadingDialog, in case earlier logins in the same test created others. The lookup calls get() on the result, so the test fails with an error if no loading dialog was ever shown, which is the behaviour I want.

Elsewhere, the WeChat receiver moves to LocalBroadcastManager, and its test changes with it. That test does not touch this file, but I still need to confirm that the LoginView changes compile together with the input-type fix there.